The user-session class opens its shared preferences store in several places, and every call passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means for that parameter, and lint tools flag it as a magic number. I'd like each of these calls to state the intended private mode by name so the intent is clear at a glance. Stored preferences must keep working exactly as they do now: the same store name, the same keys, and no change for users who already have saved settings.

The session singleton loads its settings from a preferences store named "UTSApplifiedUserSession" when it is first created, using context.getApplicationContext(). Each setter also writes its value back to that store, calling this.context.getSharedPreferences with the same name and then putting and applying a single key. That covers defaultStartingTab, savedPassword, savedEmail, rememberEmail, rememberPassword, defaultLocation and defaultShipmentSort. Every one of these calls passes the integer literal 0 as the mode.

Nothing is functionally broken. The problem is that 0 carries no meaning for the reader. It only works because the framework's private mode constant happens to equal zero. Naming it Context.MODE_PRIVATE says what is meant, matches the platform documentation, and stops static analysis from asking what the number stands for. Since the constant's value is 0, the calls behave exactly as before. The same file is opened in the same mode, so no migration or compatibility step is needed for preferences already on devices.

I considered going further, since the code points at it. The store name string appears in every method, and the open-edit-put-apply sequence is copied into each setter. Pulling the name into a constant, or adding a small helper that returns the preferences, would cut that duplication. I'm leaving that for now because this task is only about the mode argument, and a one-to-one swap keeps the change easy to review. I also see that the initial load goes through the application context while the setters use the stored context directly. That difference is outside this change. Both calls resolve to the same named file, so the mode constant does not interact with it.

One thing to check: Context has to be resolvable in this file. The class holds a context and calls getApplicationContext on it, so android.content.Context is probably already imported. If it isn't, an import is the only extra edit. No other file references these mode arguments, so nothing else needs to change.

For edge cases, the only real risk is a typo that picks a different mode constant. Any mode other than private would change how the file is created, and some modes are rejected outright on newer platform versions. So every call site should use exactly MODE_PRIVATE, and I'll check each replacement individually rather than trusting a search-and-replace. The setters called after creating the session during initialization run while the store is open in that same mode, and that ordering stays as it is.

A test can't easily observe the mode itself, so it should pin down the behavior that must not move. On an instrumented or Robolectric context, call each setter, recreate the session from a fresh context, and assert that each value reads back: starting tab, location, sort order, email, password, and both remember flags. A check that values written before the change are still read afterwards would confirm the store name and mode line up. A lint pass with the magic-number or wrong-constant checks should come back clean for this class.